Several test base classes each define their own copy of a helper that reads the app's "user_info" preferences. Some also carry their own copy of the plain-or-pull-to-refresh list helper, and some tests reach for "user_info" directly. Each copy can drift on its own. These helpers should live once where every test suite shares them.

AccountTest declares a protected static prefs() that opens app().getSharedPreferences("user_info", Context.MODE_PRIVATE). ImTest has a package-private twin. Other tests, such as MerchantTest and OrderTest, call getSharedPreferences("user_info", 0) inline. The list(Activity, int) helper is copied too. ShopTest and SchoolTest check for PullToRefreshBase. ImTest checks the narrower PullToRefreshListView. All of these classes extend AppTest, so the natural home for both helpers is AppTest, as protected statics. Its login() then uses prefs() as well.

Once AppTest declares prefs(), AccountTest's copy would only shadow it, so I drop it along with the Context and SharedPreferences imports it no longer needs. The same cleanup applies to ImTest, ShopTest and SchoolTest. The shared list() should keep the broader PullToRefreshBase check. ImTest's screens probably use PullToRefreshListView, which would still match that check, but that needs a look. The existing tests should pass unchanged, which confirms the helpers behave the same after the move.